In Home, the report dialogs each build a tab host with two tabs, "Not Uploaded" and "Uploaded". The local variables holding these tab specs are called tabSpecUser and tabSpecPending. Those names describe neither tab, and they look like leftovers from some other screen. Anyone reading or changing these dialogs has to work out which spec is which from the tag strings. The tab variables should be named after the tabs they build. The same naming should apply in both places this block appears. The tabs must look and work exactly as they do now.

Both dialog setups in Home contain the same tab-building block, one before alertDialogBuilderUserInput1 is configured and one before alertDialogBuilderUserInput. In each, a TabSpec called tabSpecUser is created with the tag "Not Uploaded", bound to R.id.tab_report_listview, given the indicator "Not Uploaded", and added to reportTabHost. A second TabSpec, tabSpecPending, is created with the tag "Uploaded", bound to R.id.u_tab_report_listview, and added the same way. The behaviour is correct. The problem is that "User" and "Pending" match nothing on screen, so a reader could think a pending state exists, or a user tab.

I will rename tabSpecUser to tabSpecNotUploaded and tabSpecPending to tabSpecUploaded in both blocks, so each name matches its tag and indicator text. I am not pulling the duplicated block into a shared helper. That would be a cleaner way to keep the two copies in step, but it is a bigger structural change than a naming fix needs. Here, renaming consistently in both copies is enough.

Both names are locals inside their own blocks, so the rename cannot clash with other code. I still need to check that each block has no later use of the old names, such as a setCurrentTab call or a listener that refers to the specs. If one exists, it has to be updated too or the build will break. The tag strings, content view IDs, indicator text and tab order all stay the same. That means getCurrentTabTag comparisons and tab indices elsewhere are unaffected. A compile, plus opening both dialogs to confirm the two tabs still show the right lists, is enough to verify the change.